When a warning link item, or a severity's help text, has no link text, the warning screen should still show the item's text as plain text rather than dropping it or failing. Nothing checks this today, so a regression could quietly hide explanatory warning content from users.

The tests in RootRoutesTest drive the whole app through AppStart and check visible texts. For this case that route is awkward: it needs the server to serve a warning whose link item has a null link text. It is more direct to render the warning-link composable by itself. I build a ContentLink with the title "What the warning levels mean", a local levels URL, and two nulls. I turn it into an annotated string with cyvoNix.annotatedString and pass that to cyvoNix.WarningLink inside YrComposableTheme. The name cyvoNix is unclear, but it is where those functions live. Which of the two nulls is the link text is something I still need to confirm against the ContentLink constructor.

To host the composable, I launch a bare ComponentActivity through Robolectric.buildActivity and call setContent on it. That needs the ComponentActivity, setContent and Robolectric imports. The existing empty compose rule should then find the node after settle(1). The test pins one thing: a node with the plain text "What the warning levels mean" exists when link text is missing. It deliberately says nothing about how the text is styled or whether it is clickable.